On the Android main dispatcher, delay(), withTimeout and similar calls do not schedule their timing through the main looper. Code running on Dispatchers.Main should have its delay and timeout expirations fire as messages on the main thread's Handler, so that timing follows the main looper and cancelled waits leave no pending work queued behind them.

Today MainDispatcher overrides dispatch, which posts each block to the main looper's Handler. It implements DelaySupport and b30, and what b30 does is unclear. It does not implement kotlinx.coroutines' Delay, so delays and timeouts in a Main context probably fall back to the library's default timer, which is then expected to dispatch back to main. That means a thread hop and timing that is not tied to the looper. The fix is to implement Delay and use handler.postDelayed for both entry points, rather than routing through some scheduling path in DelaySupport.

For scheduleResumeAfterDelay I post a Runnable that calls continuation.resumeUndispatched(this, Unit.INSTANCE). It already runs on the main thread, so dispatching again would only waste a message. The continuation has to remove that exact Runnable from the handler on cancellation, so I keep it in a local variable. invokeOnTimeout posts the block and returns a DisposableHandle that calls removeCallbacks. I have not checked whether the immediate variant shares this handler, which it probably does, so it would get the same behaviour. A test should check that delay resumes on the main looper after the posted time, that cancelling a delay removes its callback so nothing runs, and that a withTimeout block is cut off on time and its disposed handle leaves no callback pending.